Several test classes each keep their own copy of a helper that POSTs a form straight to the replacement backend and reads the answer. The copies differ in small ways and drift apart. I want one shared way to do this, so tests stay consistent and simpler to maintain.

QuizTest has a static post helper. It builds a URL from the system property "easyearn.backend" plus "/easy-earn/mobileapp/" and the endpoint. It writes the form in UTF-8 and parses the response into a JSONObject. ContentTest, EarningTest, SignInTest and HomeTest have near-identical copies. Some return the raw body, and some read the stream with a Scanner. Some use server.baseUrl() and not the property. Since QuizTest already extends AppTestSupport, the natural home for the helper is there: one raw-body variant and one JSON variant on top of it. The URL comes from HttpPostTask.BACKEND_PROPERTY, not a literal string. I'm fairly sure that property names the same server, but I should confirm it.

In QuizTest I only need to drop the local post and its now-unused imports (OutputStream, HttpURLConnection, URL). Existing calls such as in login() should resolve to the inherited static post with the same signature and return type. The quiz tests passing unchanged is the check.